When the web page opens the live list through the JavaScript bridge (the "enter_living_list" handler), the phone gets a list screen with nothing in it. Only the TV client type builds its content view, so a phone user cannot see or play any live. Please make the phone list work the way the TV one does. It should show the current lives in a grid. Tapping a public live should play it. Tapping a password-protected live should ask for the password in a dialog and then play it. The tests should confirm that the right stream is opened in each case.

Right now the list screen only works for client type 2. In `LivingListView.onCreateView`, that type inflates the TV layout and finds `livingRecyclerView`. Every other type returns null. `LivingListActivity` only adds a content view in the TV branch. `LivingListAdapter.getView` only inflates a row layout when `mClientType == 2`, and after that it calls `v.findViewById(R.id.item)`. So once a phone list has any rows, it would probably fail on a null view instead of just showing nothing. The bridge handler probably opens the list with a non-TV client type, and that would explain the empty screen. I want to confirm which type it passes.

The fix has to cover the whole non-TV path. In `onCreateView`, the else branch builds a `PullToRefreshGridView`, keeps its refreshable `GridView` in `mGridView`, and returns the pull-to-refresh view as the root. The activity's else branch creates the `LivingListView`, adds that root to `layout_content` at full size, and keeps `mPullToRefreshGridView` so the existing refresh code has something to drive. The adapter's else branch inflates `m_list_view_item_layout`. That layout needs to contain the same `R.id.item` and the other holder ids the TV row provides, so I need to check it.

For playing, the adapter today calls `playLiving` whenever `isPublic == 1`. Otherwise it only acts for TV, through `showTVPwdDialog`. I could write a second phone password dialog inside the adapter. However, `LivingHelper.enterLivingPlayActivity` already handles a live's detail view on the phone: it starts the player directly for a public live and asks for the password in a dialog first. Reusing it keeps one code path for the phone. So I limit the direct `playLiving` call to `isPublic == 1 && mClientType == 2`, and send every phone tap, public or not, to `enterLivingPlayActivity` with the adapter's context, app name and client type. TV behaviour does not change. The one behavioural edge is that a public live on the phone now goes through the helper instead of `playLiving`, so the helper must produce the same `videoPath` for it.

For tests, both list tests start the same way. Each creates "Weekly" as public and "Town hall" with password "secret", starts both, opens the list from a bare activity, and builds the started `LivingListActivity`. I'll put that in a helper that takes the opening step as a `Consumer<Activity>` and records both meeting ids. The existing TV test then opens the list through `LivingHelper.enterLivingListActivity`.

I'll also make the TV test more exact. Checking only that `SRVideoActivity` started does not show which stream was played. The test should check that the started intent's `videoPath` ends with `/live/` plus the meeting id. I'll also have it type "Weekly" into the search box, wait for a single row, lay out the recycler, tap that row's `item`, and check that it plays Weekly.

The new phone test opens the list through `JSCallbackNativeHandler.registerHandler(home, "enter_living_list", "", null)`. It finds the grid by `android.R.id.list`, which is probably the id the pull-to-refresh grid gives its inner view. It waits for two items, then measures and lays out the grid so its children exist. The first tap should start Weekly's stream. The second tap should raise a dialog, taken from `ShadowDialog.getLatestDialog()`. The test enters "secret" into `change_name_edit`, clicks `complete_change_name_btn`, and expects Town hall's stream. This relies on the first row being Weekly, so the list's ordering needs a look.